The revamp publisher description screen no longer fits the rest of the app. It still uses the old base activity package and a toolbar name the layout no longer has. It also expects a bare publisher, while its view model now delivers a loading/result wrapper. When the screen is opened with `book_publisher_id_extra`, it should load that publisher, put the name in the top app bar and show the publisher's profile text. Back navigation should still close it.

Right now the activity extends `BaseActivity` from the old `base` package and lazily inflates `ToolbarLayoutBinding` itself. It builds its view model through `BookPublisherDescriptionViewModel.Factory(intent.extras)`. It wires `binding.toolbar` for back navigation and sets only the toolbar title from a nullable `BookPublisher`. Around it, `bookPublisherLiveData` is fed through the `Resource` wrapper. The service call is being changed to take a `Long` id and return `BookPublisher`. The binding the screen uses exposes `topAppBar` and `viewTitle`. So the observer signature, the view ids and the base class import are all out of step.

I'll move to `app.ui.base.BaseActivity`. I'll take both the binding and the `ViewModelProvider.Factory` from `BookPublisherDescriptionProvider`, indexed 0 and 1, the same way the search screen gets its binding and adapter from its own provider. I won't keep the view model's nested Factory. The new saved-state factory, `BookPublisherDescriptionFactory`, seeds a `SavedStateHandle` with the screen's extras, so the view model reads `book_publisher_id_extra` from there. The provider probably hands out that factory, which I still need to confirm. `handlePublisher` will accept `Resource<BookPublisher>` and read `resource.data`. While that data is null, for example during loading or after a failure, the title and profile are simply set to null rather than crashing. Extras may also be null when the screen starts without any.

The injection component needs `inject` entries for the description and search view models. The service signature change has to go in alongside this. The Robolectric test should start the activity with id 13L, wait until `topAppBar`'s title reads "Pustaka Nusantara", and then assert that `viewTitle` shows the stored profile string.